Tapping the add action on the emergency contacts screen opens the add-contact dialog, but no "bEmergencyContactAdd" analytics event is recorded, so adds go untracked. The event should be tracked first, using the profile analytics tracker, and then the add dialog should open as it does today. The add tap should go through the same click handling the project already builds and compiles.

Today, PhonesCallback kind 6, the host's add action, calls fragment.showContactDialog(null) directly, so no analytics fire. The handling that tracks "bEmergencyContactAdd" and then opens the form exists as kind 18 of ClickHandlerLeftOut, the holder for click kinds nothing in the tree constructs. Because of that it never runs, and it refers to EmergencyContactItem, an owner lookup on the callbacks, and fragment-side names such as analytics and openContactForm, none of which compile against the real screen. I'll move kind 18 verbatim into ClickHandler, next to 17 and 19. I'll map its names with file-private extensions: analytics becomes profileAnalytics, and openContactForm(null) becomes showContactDialog(null). I'll import EmergencyPhonesFragment as EmergencyContactsFragment and LayoutInflaterUtils as AnalyticsHelpers. That keeps the moved body unchanged, rather than rewriting it against the fragment's own names.

Elsewhere, I need to drop kind 18 from ClickHandlerLeftOut and note it in that file's header. I also need to add EmergencyContactItem holding a CallbackHub, plus a CallbackHub.owner accessor returning target. Then kind 6 builds ClickHandler(EmergencyContactItem(CallbackHub(fragment)), 18) and clicks it with requireView(). That call throws if the fragment has no view, which probably can't happen from a host action on a visible screen. A test should check that kind 6 sends exactly one tracking call with "bEmergencyContactAdd" and flags 6 before an empty add dialog opens, and that kind 5 still opens the change dialog only for a non-null contact.